The Dagger factory for SetQuickWithdrawalViewModel, along with its sibling factories for the view models and the common repository, declares its injected dependencies as `provider.Provider2`. That type is unclear, and it is not what the Hilt/Dagger runtime hands these factories. They should use the standard `javax.inject.Provider` type so they line up with the injection framework and the rest of the generated graph.

Right now SetQuickWithdrawalViewModel_Factory imports `provider.Provider2` and uses it for the `contextProvider` and `dataStoreProvider` fields. The same type appears in the constructor parameters and in the static `create` method. `get()` simply forwards `contextProvider.get()` and `dataStoreProvider.get()` into `newInstance`. The class implements Dagger's `Factory` and is annotated `@DaggerGenerated`. Its callers in the component probably pass ordinary `javax.inject.Provider` instances, so the `Provider2` signature is a mismatch. `Provider2` is also an odd type whose role is unclear. The fix is to swap the import to `javax.inject.Provider` and retype both fields and both parameter lists. `get()`, `newInstance` and the annotations stay as they are. I'm not adding an adapter or wrapper around `Provider2`, because that would keep a nonstandard type in the injection path for no benefit.

This factory can't change alone. CreateAddressViewModel_Factory, ResetOneTimePasswordViewModel_Factory, SecurityViewModel_Factory, ResetPasswordViewModel_Factory and CommonRepositoryImpl_Factory need the identical swap. Anything else that still references `provider.Provider2` needs a look too. A check should confirm that the module compiles with the component wiring these factories. It should also confirm that `create(...).get()` builds a SetQuickWithdrawalViewModel from the supplied Context and MyDataStore.